The search permission callback in the file fragment clutters each use of the fragment's data binding with an explicit cast to FragmentFileBinding. This makes the code that searches for the trimmed text and writes it back hard to read. The callback should read cleanly and keep exactly the same behaviour.

The callback's granted path first calls i_2.M with the fragment's activity. It then starts QueryFileActivity with the trimmed etSearch text and writes that trimmed text back into the field. Every access goes through a cast of fileFragment.mDataBinding to FragmentFileBinding, which is repeated three times across two long lines. Dropping the casts leaves direct field access. Once the casts are gone, the FragmentFileBinding import is unused, so I remove it too.

This only compiles if mDataBinding is already typed as FragmentFileBinding on FileFragment. That probably holds through the generic base fragment, but I still need to check it. I'm doing the same cleanup elsewhere: PicEditActivity's binding casts, the LinkedList cast on history.states, and renaming parameters like n and i. Behaviour must not change. Searching uses the trimmed text, and the field afterwards holds that same trimmed value. That includes whitespace-only input, which becomes an empty string. A test should pin down both.